The calendar widgets each build their own intents for opening the calendar, through separate helpers that no longer agree. In the agenda days widget, a tap on an event and a tap on the widget background both go through one helper, even though one passes an event id and the other passes the current time. So one of the two taps probably opens the wrong thing. Every calendar widget should open a tapped event, or the current day, in the same consistent way.

Today AgendaDaysWidget calls EventIntents.clickIntent both when it receives an event click, passing eventId, and when it builds its views, passing System.currentTimeMillis() for the root container. A single function cannot sensibly treat both values as the same kind of thing, so one of these taps probably lands on the wrong target. The other calendar widgets each use their own helper, such as CalendarIntents or ClickIntents, with different names for the same idea. That makes this kind of mix-up easy to miss.

I'll switch every calendar widget to one shared set of helpers in the utils package. Event ids go to an event-intent builder, timestamps go to a time-intent builder, and a single pending-intent builder takes the request code. I prefer this to simply fixing the call in this one widget, because the separate helper objects are how the drift happened. Here, the EventIntents import goes away. The existing guards stay as they are: the eventId >= 0 check against the -1 default, and the null-safe context. The pending intent keeps using record.requestCode, so that intents which compare equal still get distinct PendingIntents per record. Once nothing references the old helper objects, they can probably be deleted, but that still needs a look.

A test should check two things. First, an event click with a non-negative id starts an activity aimed at that event, and a missing extra starts nothing. Second, the root click's PendingIntent targets the current time and carries the record's request code.